The room toggle handler in the continue-stay screen is hard to read. Its index parameter is named `i`, and it fetches the same adapter item twice into two variables. The code should be cleaned up so it is easier to maintain, with behaviour unchanged.

Right now `onRoomItemToggle(int i)` fetches `roomInfo` from `roomAdapter.getDataList()` at the top. In the unchecked branch it fetches the same element again as `roomInfo1` and uses that for `releaseRoom`, `setContinueNumber(0)` and the `continueRooms` removal. Both lookups use the same index on the same list with nothing in between, so they return the same object. I can drop the second variable and use `roomInfo` throughout without changing what happens. I'll also rename `i` to `position`, which says what it is.

I'm leaving the checked branch's read of `roomList.get(position)` for the max continue days alone. Switching it to `roomInfo` would only be equivalent if `roomList` and the adapter's data list are the same list, which I'd need to check first. This is purely a rename and dedupe, so existing behaviour should hold. A quick manual check of toggling a room off should still reset its count and remove it from `continueRooms`.